The Struts wizard takes file names straight from request input: the template name, the application name and the module file name. It joins them onto a base folder and then reads, parses or even writes the result. A name containing ".." can reach files outside the intended folder, such as WEB-INF/rensaza-config.xml, or write a frame file somewhere else entirely. Every wizard entry point should refuse any file that does not resolve inside its own folder, returning a clear access error and touching nothing.

Today newModuleFromModel builds the template path as JSP_FRAME_MODEL_PATH plus template-file-name and merges it. It then takes the frame file name from CommonInfo.getFrameFile(appName) and passes it to FileUtil.saveFile with no check at all. reGenerateModule prefixes projPath when it is not null. Another method parses a file it expects under Config.getRootPath(). Two more prefix rootPath when it is non-empty and parse the XML. Plain string concatenation means "../" segments, and names like "/WEB-INF/../../other/...", resolve wherever they point.

Rejecting any name that contains ".." looks simple, but it would also block harmless names that still resolve inside the folder, and it depends on exact spelling. I would rather resolve both the base folder and the file to canonical files and compare them with Path.startsWith. That compares whole path components, so a sibling such as "jsp-frame-x" does not pass as a child of "jsp-frame". The helper belongs in CommonInfo so that DaoFile, StrutsConsoleBase and the struts and DAO lookups can use the same rule. A null base stands for the root. A null file name, or an IOException while canonicalising, should refuse access rather than allow it. For the frame file, the base is the parent of getFrameFile(""), because frame names probably carry a prefix joined to the app name. The check has to come before saveFile so that a refused request writes nothing. In reGenerateModule it has to come after the projPath prefix is applied.

Tests should cover each wizard method with an escaping name: a template name climbing several levels, an app-name of "/../../x" (with the frame folder present), and a filename pointing into a sibling copy of the web root for reGenerateModule, refactorModule, viewModelFile and listRefactorFile. The DAO delete test should also show that rensaza-config.xml still exists afterwards.